The payment success screen shown after a cart checkout reads three arguments, `free`, `withLicence` and `withPEL`, into locals that nothing uses. The code even carries a comment saying so. These dead reads add warnings and clutter. They should go without changing what the screen displays.

In PaymentSuccessFromCartFragment, `free`, `withLicence` and `withPEL` come from the arguments with `getBoolean` and fall back to false. A comment already says they do not affect what is shown. Each read is a null-safe `getBoolean` on a Bundle with a default, so it cannot throw. That means deleting the three locals and the comment changes no behaviour. I am not touching the ARG_FREE, ARG_WITH_LICENCE and ARG_WITH_PEL constants. The caller probably still puts those values in the bundle, so removing the constants would need a check of every newInstance call first. That is out of scope here.

The same cleanup applies elsewhere. In CheckInfoPaymentActivity the unused `codeClub`, `installation` and `terrain` locals go. In UserPaymentsFragmentPresenter the unused `formulas` binding goes, but the map call stays. In PaymentSuccessFromClubFragment I keep the `reservationId` getter call as a bare statement, because it throws when the id was stored as null, and that throw should still happen. A test only needs to confirm the cart screen still renders the same text for the preinscription, mixed and payment combinations.